The reader has no test book that exercises EPUB footnotes or inline pictures. The page painter currently draws every element as text, so a picture inside a chapter can't be seen or tapped, and we have no way to check that a footnote link opens its note. We need a small fixture EPUB with one chapter that has a paragraph with a footnote reference (the note itself kept in an aside) and a paragraph that is just a picture. Tests can then open it and check that tapping the link shows the note and tapping the picture opens the image viewer.

The test-support class that builds reader books already writes EPUBs by hand into the app's files directory. It streams entries through a ZipOutputStream, uses a `put` helper for text entries and a `chapter` helper that generates plain XHTML bodies. Every existing fixture is text only. The text view is learning to measure and paint pictures, treating an image element as a square one line high. A new test needs a book where a footnote link and an image actually appear on the first page, so it can scan for a LinkSoul and an ImageSoul region and tap each one. The `chapter` helper can't express a noteref, an aside or an img tag, so I'll write this chapter's XHTML inline rather than stretch that helper.

The package follows the usual layout: the mimetype entry, a container.xml that points to OEBPS/content.opf, and an OPF. The OPF's manifest lists both the chapter and the PNG, and its spine holds a single itemref. The chapter declares the epub namespace so that `epub:type="noteref"` and `epub:type="footnote"` are recognised. Its first paragraph reads "老船夫[1]撑着竹篙。" with the link pointing at `#n1`. The picture sits in its own paragraph and is referenced relatively as `../images/boat.png`, which checks that the path resolves from the text folder. A trailing paragraph follows, and the aside with id `n1` comes last. The test asserts that the note text "摆渡四十年" is not on the page, so the aside's content must stay out of the flowed text. If it leaks, that is a parser problem that still needs a look, not something the fixture should hide.

The image has to be a real, decodable PNG, because the viewer activity's ImageView must end up with a drawable. Rather than embed bytes, I'll create a 60x40 ARGB_8888 Bitmap, fill it blue, and compress it to PNG into a ByteArrayOutputStream. That picture is written as a raw entry through putNextEntry, write and closeEntry, since `put` takes strings. The size is wider than tall, so fitting it into a line's height also exercises scaling. Under Robolectric, Bitmap compress and decode work well enough for this, though whether the decoded drawable is non-null in the viewer depends on the shadows, which the test itself will show.

The javadoc should state what a test can rely on: the title "渡口", one chapter, a "[1]" footnote link whose note lives in an aside, and a 60x40 PNG as the second paragraph. The test pins down five things: the footnote's paragraph is on the page and the footnote text is absent from it, tapping the link shows the note in a popup, tapping the picture starts ImageViewActivity, and that activity shows the image.